The reach choice list in sign-in still uses the old ReachBase model from the reach package. Reaches now come from the cached reachbase table, which has different column names. The adapter should use that entity so each row's title shows the reach name with its area, and the river line shows the river chief names.

ChoiceAdapter currently imports reach.ReachBase. The title is built from item.name plus " - " and item.subtitle, and joinJsonArray parses item.riverNamesJson as a JSONArray. The reach records are moving to app.db.entity.ReachBase, the Room-backed entity for the reachbase table. That entity has no subtitle or riverNamesJson field. What it has is areaName and riverChiefName, so the adapter has to switch its import and read those fields. SignInListAdapter is getting the same treatment: its remark suffix becomes areaName. Using one display rule in both places keeps the lists consistent. I am not adding a compatibility shim that maps the old type, because the rest of the sign-in code is moving to the entity too.

The edge cases follow existing behaviour. When areaName is empty, the title is just the name. joinJsonArray swallows parse failures, so if riverChiefName is null or not a JSON array, the result stays empty and the river line is hidden. I need to check that riverChiefName is really stored as a JSON array string. If it holds plain text, the river line would disappear for every row. A test should cover three things: the title with and without areaName, a joined list of chief names, and a hidden line for empty or malformed input.